The ViewUtils binding helpers call library members under unclear names: AppBarLayout.b_2, view.a(...), dots.a() and dots.b(). Fix them to use the real API names so they compile and read clearly. Also give views a way to resolve a resource id from its name and type at runtime.

Right now setOffsetListener takes an AppBarLayout.b_2 and registers it with view.a(listener). setAnimating calls dots.a() when animating is true and dots.b() otherwise. I can't tell which method does what from those names. I'll switch to AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener, and to startAnimation and stopAnimation on LoadingDots. I still need to check that LoadingDots exposes those two methods with the same meaning. The null-listener early return stays as it is. Callers, probably binding adapters in layouts, pass the listener type, so any code that still refers to b_2 needs a look.

For the new lookup I'll wrap getResources().getIdentifier(name, type, getPackageName()). It is scoped to the app's own package and returns 0 when nothing matches, which callers must handle. It needs the Context import. A test should check that a known drawable name resolves to a nonzero id, that an unknown name gives 0, and that setAnimating(true/false) starts or stops the dots.